The MapViewModel provider imports Scope and ParametersHolder from app.koin packages, not from Koin's real org.koin.core packages. It also passes constructor arguments that MapViewModel does not declare. Map screen injection should build against the actual Koin API and the current MapViewModel constructor.

MapViewModelProvider currently takes its Scope and ParametersHolder types from app.koin.parameter and app.koin.scope. It constructs MapViewModel with visitListEvents, pocAnalyticsTracker, visitPriorityResolver and markerManager. The provider files for VisitListViewModel and VisitViewModel have the same two problems: wrong import packages and stale named arguments. So this is probably a module-wide cleanup rather than a fix to this one file. I am switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The Function2<Scope, ParametersHolder, Any> shape stays as it is, so nothing that registers the provider needs to change.

The constructor needs visitsAnalytics, itemVisitCardAnalyticsEvents, countRedFlagsUseCase and markerManager. Each is resolved with a plain scope.get() by type and no qualifier. That means each type needs an unqualified definition reachable from this scope, and the module declarations still need a look to confirm it. I am not adding qualifiers or wrapping the code in factory DSL, which keeps it consistent with the sibling providers. A Koin module verification or check test should pin down that MapViewModel resolves with all four dependencies.